The toast helpers in the uilab toast package are loose top-level functions, and the error and success variants are String extensions. Java code has no clean way to call them, and parts of the app still call an older ToastUtils in another package or pass a `drawable` argument that the current API does not have. I want these helpers reachable through a single `ToastUtils` entry point, called the same way from Kotlin and from Java. The app's network-error callbacks and the other callers should move onto it. What each toast does (text, icon, duration, debug gating, the -1 resource rule) must stay the same.

Today the file declares top-level functions. `showToast` forwards everything to `ToastManager.show` and returns the resulting `Toast`, replacing any toast already showing. `showToastRes` does nothing for -1 and otherwise resolves the string through `ToastManager.context`, which is lateinit and throws if `ToastManager.init` has not run. `showDebugToast` shows only when `ThemeConfig.isDebug` is set. `showInfoToast` passes `Toast.LENGTH_LONG`, and `showInfoResToast` is its resource form with the same -1 rule. The error and success helpers are extensions on `String` and look up `ic_failed_white_32dp` or `ic_success_white_32dp` through `ContextCompat.getDrawable`. If that lookup returns null, a plain text toast is shown.

The trouble is how callers reach these. From Java, top-level functions sit on a generated file class whose name is unrelated to toasts. Meanwhile some callers already write `ToastUtils.showToast(...)` with a `drawable =` argument, and the application class still uses `com.caltezo.widget.core.toast.ToastUtils.show(resId)`. That gives one feature three spellings. I want a single `ToastUtils` name that reads the same in both languages.

I could annotate the file with a JVM name and leave the functions at top level. Java would get static methods, but Kotlin callers would keep importing bare functions, and the name would still not match what the call sites expect. Wrapping the functions in `object ToastUtils` and marking each one `@JvmStatic` gives real static methods on a class Java can name. Kotlin callers can import `ToastUtils.showToast` directly, or call through the object. The String extensions don't fit inside an object. As member extensions they would only resolve inside `ToastUtils` scope, and Java would see an awkward receiver parameter. So `showErrorToast` and `showSuccessToast` become plain functions that take `text` first. `showErrorToast` keeps its `LENGTH_SHORT` default, and `showSuccessToast` keeps its required `duration`.

The bodies move over unchanged, so behaviour should be identical: same `ToastManager` calls, same null-drawable fallback, same debug check, same -1 guards. One edge I'm conscious of is that `@JvmStatic` does not produce overloads for default arguments. A Java caller of `showToast` has to pass every argument unless `@JvmOverloads` is added later. The Kotlin callers I'm touching rely on defaults and are unaffected. Resource variants still need `ToastManager.init` to have run before first use. Being static does not change that.

Other code has to follow. Kotlin files importing `com.caltezo.uilab.toast.showToast` switch to `com.caltezo.uilab.toast.ToastUtils.showToast`. The OCR loading fragment's `drawable =` named argument becomes `icon =`, keeping its nullable `context?.getDrawable(...)`, so a detached fragment still gets a text-only toast. In the application class, the import moves to the uilab `ToastUtils`, and the two network callbacks call `showToastRes` with their string resources. Any `"...".showErrorToast()` or `.showSuccessToast(d)` call sites still need a search across the project, and each becomes a call with the string as the first argument.

A test should check that `showToastRes(-1)` and `showInfoResToast(-1)` show nothing and never touch `ToastManager.context`. It should check that `showDebugToast` is a no-op when `ThemeConfig.isDebug` is false. It should confirm that `showInfoToast` uses `LENGTH_LONG`, and that `showErrorToast` and `showSuccessToast` forward the text, their drawable and the duration to `showToast`. A small Java-side check that `ToastUtils.showToastRes(int, ...)` compiles as a static call would pin down the reason for the change.